The lockable bottom sheet behavior does not actually hook into the bottom sheet's touch and nested-scroll callbacks. So setting it to locked does not stop a user dragging the sheet, or the class no longer fits the library it extends. A locked sheet should ignore drags. An unlocked sheet should behave like a normal bottom sheet.

Right now the class marks three methods with @Override, named a, b and d, and forwards each to a super method of the same name when locked is false. Those names are unclear and are not the public callbacks that BottomSheetBehavior exposes. Either the build rejects them, or the coordinator never routes events through them. In both cases the locked flag guards nothing. I am giving them the real callback names: onInterceptTouchEvent, onTouchEvent and onStopNestedScroll, with the same parameters. The guard stays exactly as it is: when locked, both touch handlers return false, and the nested-scroll stop skips super.

I prefer this to reworking the lock through some other library switch, because callers keep using this class unchanged. One thing I still need to check is that the three-argument onStopNestedScroll overload is still the one the library version calls. There is probably a newer overload that takes an extra type argument, and it may need guarding too. Any other nested-scroll callbacks the sheet reacts to also deserve a look. A test should pin down two things. While locked, intercept and touch both return false and a drag leaves the sheet state unchanged. While unlocked, the results match plain BottomSheetBehavior.